When a view's response listener is the internal ad state object, it gets set up with the wrong collaborators. Arguments go to the wrong slots, and some needed dependencies are never passed. The state should receive the dependencies it expects, in the right order, so ad loading and events are handled by the intended components.

In the branch where `view.〇0o0o〇8O〇()` returns an `ou3007u3007_2`, the code calls `state.〇O8` with sixteen arguments. The leading ones (`reporter`, `listenerDispatcher`, `eventReporter`, the null, `fullScreen`, `clickUrlHelper`, `adsManager`) probably line up. The rest do not match what the state needs. The first slot gets `clickCallbacks` where it wants the init callbacks. `loadCallbacks` sits in the ninth position. `messageDispatcher` comes after `requestFactory` and `statusCallback`, not before them. `adEventReporter` and `videoController` take slots that should hold other dependencies. Java type checks won't catch every one of these swaps if the types are loose, so I'll check the parameter list of `〇O8` in the state class rather than trust the order here.

I'll reorder the call to match that list. I'll pass the init callbacks, ad settings and ads module, and move `loadCallbacks` to the end. I'll keep the separate assignment of `adEventReporter` to `o〇0〇OoO` after the call. I still need to confirm that `initCallbacks`, `adSettings` and `adsModule` are available as fields and injected in this class, and add them to the constructor if not. A test should capture which object lands in each parameter of `〇O8`, and check that `o〇0〇OoO` still ends up as `adEventReporter`.